Image loading across the app goes through several differently named loader calls that all do the same thing: load a URL or path into an ImageView with a placeholder colour or drawable. Call sites should use one consistent placeholder-display call. The topic banner adapter should also stop passing a possibly null image URL.

In TopicBannerAdapter the bind code calls the image loader's display with the fragment, the ImageView, banner?.image and a light thumbnail background colour taken from AppUtils.getLightThumbBgColor(holder.layoutPosition). Other adapters reach the same behaviour through loadImage or display, so one operation goes by several names. I am moving this call site to the shared displayPlaceholder entry point. It keeps the fragment as the lifecycle owner, so loads are still tied to the page and not to a bare context. The other call sites I'm touching pass a context.

banner is nullable, and banner?.image can be null. The new call looks like it wants a non-null string, so I default to "" and keep the placeholder colour as it is. I still need to check how the loader treats an empty string. It should show the placeholder and not fail. A test should bind a position with a null banner and confirm the placeholder colour shows without a crash. It should also check that a real URL still loads and that the colour still follows the layout position.